The app-list screen's recommended-apps data is cleared as soon as a new search or page request starts and stays cleared if the request fails. Anything that reads the current app list while loading, or after a failed request or a server error, sees nothing or a half-finished result. The previously shown data should stay in place until a successful response arrives, and only then be replaced.

Today the background work in this search task writes straight into the activity's `mAppBriefInfo` field. It first sets the field to null, then assigns each `GsonObjectLoader.loadObject` attempt to it inside the retry loop. That loop runs while the value is null and `mRetry` is below `max_retry_number`. So the shared field is changed off the UI thread for the whole request. If every attempt returns null, or the server answers with a non-success status, the field is left null or holding an error object, and the good data from before is gone. Code on the UI thread that reads `mAppBriefInfo` in the meantime, such as the recommend layout or paging, can see a null or half-built state.

I'll keep the loop's result in a local variable and return it, so the background step no longer touches the field. Then in `onPostExecute`, on the UI thread, I assign `mAppBriefInfo = mAppType` only in the two branches that mean success: an empty app list, which shows the "no recommendations" layout, and the normal case that calls `initRecommendAppLayout`. The null-result and non-success branches leave the field alone and still show their toasts. I can't just drop the null reset and keep writing the field inside the loop, because a non-success response would still overwrite good data. Other readers of `mAppBriefInfo` still need a look to confirm they expect the last successful value. A test should check that a failed or error response keeps the earlier data, and that both success branches update it.